The two-argument fold helper for the search suggestion pipeline is hard to follow. Its string-joining and context-merging kinds work on types and helpers with unclear names, so nobody can tell that they merge coroutine contexts. The goal is to express these kinds in Kotlin's standard coroutine context terms. The behaviour must stay as it is: an element with an existing key replaces the old one, an empty context yields the element alone, and the interceptor always ends up last.

Kind 2 folds a list of elements into a comma-separated string, and the first element gets no separator. The last kind takes an accumulated context and one element. It drops the element's key from the accumulator first. If nothing is left, the result is the element itself. If an interceptor entry remains, it is pulled out and put back last. Otherwise the element is simply combined with what is left. All of this is written against q3.f, q3.h_2, q3.i_2.a, q3.d.a, q3.e and q3.b_2, whose meaning is unclear from the names. From how they are used, they probably correspond to CoroutineContext.Element, CoroutineContext, EmptyCoroutineContext, the ContinuationInterceptor key, the interceptor type, and a combining constructor. The neighbouring pipeline files are moving to the real RxJava Flowable API, so this file should move to the standard coroutine API as well.

I'll cast to CoroutineContext and CoroutineContext.Element, compare with EmptyCoroutineContext, and look up ContinuationInterceptor by its key, which also removes the nullable cast. I'll build the result with plus (element + interceptor, or right + element + interceptor) rather than a hand-made combined node, and I'll update the comment to say the interceptor is added back last. One edge case: when the added element is itself an interceptor, its key is removed first, so the lookup finds nothing and the code falls through to left + element. Tests should cover an empty accumulator, replacement of a duplicate key, an interceptor staying last after a plain element is added, and "" plus a giving "a" while "a" plus b gives "a, b".